Row holders wire their clicks through listener classes with unrelated names (HolderClickListener, ViewClickListener, RowClickListener, EntryClickListener) that all do the same job. This makes the click handling hard to find and follow. The listener's name should be consistent everywhere, and every row must still open exactly what it opens today.

Right now `NameCoverHolder`'s constructor builds the cover placeholder options. It then attaches a `HolderClickListener` from `app.reader.holder`, passing the holder, the `RjdAdapter` and kind 1. A comment notes that kind numbers only mean something within their own listener class. The same package already has an `ItemClickListener`, which `KeywordHolder` uses for its delete button with kind 4. So I'll point this holder, and the others on `HolderClickListener` (`CategoryBlockHolder` with 7, `MagazineHolder` with 8), at that class. I still need to confirm that it takes the same constructor arguments and dispatches kinds 1, 7 and 8 the way `HolderClickListener` did, with no clash against kind 4.

After the rename, `ItemClickListener` exists in several packages: `app.reader.holder`, `audio.dialog`, `app.detail2` and `app.holder4`. So the comment here should name the fully qualified class, because a bare name no longer says which kind table applies. The import and the listener construction are the only other edits this file needs. A test should check that clicking this row still reaches the same action for kind 1, with this holder and adapter.